The second version of the ZalleNo presenter no longer matches the view contract it drives. It still calls view callbacks by names the view does not declare, such as showMrName, bindZalleNo, showActionButtons, callPhone, openProfileAction and openChatRoom. It also passes a possibly-null name where a plain string is expected. The presenter should compile and hand the profile title, detail, actions, phone, profile-action and chat-room events to the view through the methods the view actually exposes.

Right now applyProfile, the action-button block, onPhoneClicked, onProfileActionClicked and the chat-room subscription each call a view method whose name no longer lines up with the view's methods, so the presenter doesn't build. The view's names are probably right and the presenter's are stale. I'll point each call at the matching view method. The name becomes showZalleNoTitle, and the profile-plus-group call becomes showZalleNoDetail. bindZalleNo(profile) becomes the single-argument showZalleNo. The action buttons go through showMrProfiles, the phone number through showMrMessage, and the profile action through showZalleNoUser. The room opens through openMrRoom. I'm mapping onto the view's names rather than renaming the view because the view is the contract other code probably depends on.

The title method appears to take a non-null String, so I'll pass profile.mrData?.name ?: "". A profile without mrData or without a name then gets an empty title instead of a null. I'm leaving the other arguments, the non-null assertions in onPhoneClicked, and the loading handling around the room subscription exactly as they are. I still need to confirm each view method's parameter types against these call sites. A test with a mocked view should check that applyProfile sends the name, or "" when it is null, to the title method. It should also check that each click handler and the room result reach the expected view method with the same arguments.